The text box's field names mislead. Its list of selectable parts is called "items" while its rows go by another name, and its chosen index is "selectedIndex", which in the row list means the chosen row. Screens mix the two up. I want names that match their meaning, with no change in behaviour.

In the ranking screen, each row is a TextAreaItem whose text box gets the battle name as a word. The code then moves the last laid-out entry into the box's selectable list, so the name is choice 0. onSelect opens the group view only when the list's selected row is a TextAreaItem and the box's selectedIndex is 0. The trouble is that Container also uses "items" for its rows and "selectedIndex" for the chosen row. In TextBox the same words mean "choosable parts" and "the chosen part". That reads wrongly, and it is easy to use the wrong one.

I am renaming TextBox's fields to fit a single pattern: "items" for every laid-out row, focusItems for the parts that can be chosen, and focusIndex for the chosen one. I prefer this to adding aliases, because keeping two names would keep the confusion. Every caller must move together. The confirm dialog and the personal settings screen change with this file, and any other TextBox user still needs a look. Here the meaning stays the same: the name is still the first focus item, so the check against 0 holds. A test should confirm that firing on the name in a ranking row still opens the group-filtered list.